When I delete my only chat "for me", the row disappears. After I pull to refresh, or reopen the app, the deleted chat comes back in the chats tab. It seems to come from what the app stored locally, even though the server no longer lists it. With more than one chat the problem doesn't show, because the other chats keep the list non-empty. A chat I deleted for myself should stay gone after a refresh and after a restart. When no chats are left, the tab should show its empty state and not a stale row.

`Database.saveChats` skips the call to `chatManager.saveChats` whenever the list is null or empty. Its comment says so: an empty list never changes stored chats. That skip sits before `isReplase` is applied. So when the server answers with no chats for a group, nothing is written and the old rows stay stored. Deleting the last chat for me hits exactly this case. The next load returns an empty list, the stored chat survives, and a restart, which probably reads those stored rows, shows it again. With a second chat still listed, the call goes through and the deleted one is probably replaced away, which hides the bug.

The fix is to treat an empty list as real data: "the server lists none of this group any more". Null stays the only signal for "nothing to save". I'll pass any non-null list through to `chatManager.saveChats` and rewrite the comment to say that `isReplase` names the group (requests or chats) and that an empty list clears that group. I'd rather not special-case deletion in the UI or skip the local store on restart. The stored state itself is what goes stale, and other empty responses for either group have the same problem. I still need to check that `chatManager.saveChats` handles an empty list cleanly, and that no caller passes an empty list meaning "unknown", since that would now wipe stored chats.

The existing test for this case masks the bug by having two chats, bob and carl. I'll reduce it to ann and bob only. The test long-clicks the row showing "Hi ann" and deletes it for me, then checks that the row goes. It then pulls the list and checks the text is still absent. Finally it starts a fresh activity, waits until the empty container in the `DialogsList`'s root view is shown, and asserts "Hi ann" is not on screen. That pins down that an empty server response clears the stored chat.